The helper names in ViewHelper and ResourceUtil do not say what the methods actually do. updateCameraSpriteBatch hides that it also creates a batch. setScreenListener does not say which listener it sets. playAudioFile sits beside an overloaded playAudio. The tween helpers use "Kill" and "Complete" loosely. Screen code reads poorly and invites misuse. The method names should describe their effect, and every screen should call them by the new names.

Every screen, including this tectonic-movement one, relies on a few shared helpers. ViewHelper.updateCameraSpriteBatch updates the camera and hands back the SpriteBatch the screen keeps. ResourceUtil.setScreenListener registers a ScreenDestroyListener. ResourceUtil.playAudioFile plays a clip with no completion callback. ViewHelper.addTweenSingleComplete appends a fading tween to a timeline. These names mislead, and the overload split between playAudio and playAudioFile is arbitrary. I am renaming rather than adding wrapper aliases so there is one clear name per behaviour and the old names cannot creep back in.

In this screen that means updateCameraAndCreateBatch, setScreenDestroyListener, a single-argument playAudio, and addTweenSingleAndComplete. Arguments and behaviour stay as they are. Other screens need the same sweep. There I also map addTweenSingleKill, addTweenSingleDelayKill, addTweenPairWithDelay and createLabelBelow to their new names. Any missed call site will fail to compile, so a full build is the real check. Beyond that, a quick run of a screen should confirm that the chained audio still plays after the completion callback and that the opacity tween still runs.